The image-scaling code in AddFaceActivity, and similar code in other activities, has casts that change nothing and draw redundant-cast warnings. The casts should go so the code reads cleanly and the warnings stop, with the scaled bitmap's size and everything after it unchanged.

When scaling, the method picks a branch by comparing wb and wh, then calls Bitmap.createScaledBitmap. One dimension is dst_w or dst_h, wrapped in an (int) cast. The other is src_h / wb or src_w / wh, also cast to int. Since the width and height are passed straight through, dst_w and dst_h are probably already int, which makes their casts no-ops. I need to check their declarations first. If either is a float or double, dropping the cast will not compile, and the cast is doing real work. The casts on src_h / wb and src_w / wh stay, because that division probably gives a floating value and the cast is what truncates it.

This is the same tidy-up I'm doing in the other activities: unneeded casts on getAttrList().get(...), on JsonUtil.getObjectFromObject, on the OkGo request chain and on seekBar.getProgress(). For this method, a test should confirm that both branches of the wb > wh check still give the same bitmap dimensions, and that compressImage still receives that bitmap as p.